The vehicle list misbehaves when vehicle data is incomplete. If a vehicle has no registration number, its row can show another vehicle's label after scrolling, because recycled rows keep stale text. Searching the list crashes when any vehicle lacks a registration number or a name. The reverse-geocoded address also drops its last line, so a single-line address comes out empty. Rows should always reflect their own vehicle, search should tolerate missing fields, and addresses should be shown in full.

In getView the label is set only when getVregNo() is non-null and non-blank, and there is no else branch. When a convertView is reused for a vehicle without a registration number, vehicle_name keeps whatever the previous vehicle wrote into it. I'll add an else branch that sets the text to empty, which is the same pattern the vendor adapter is adopting for its name and phone. The comment above it needs updating too.

The filter calls toLowerCase() directly on getVregNo() and getVehicleName(), so one null in either field throws from performFiltering. I'll treat a null as an empty string in each check. Dropping such items outright would hide a vehicle that has a name but no registration number, which is wrong. Treating null as empty keeps the OR semantics: a vehicle still matches on whichever field it has. An empty filter string still matches everything, since "" contains "".

In the address lookup the loop runs while i < getMaxAddressLineIndex(). That is an index, not a count, so the last line is skipped, and a one-line address at index 0 yields nothing. The bound should be inclusive. I should check what happens when the index is -1, meaning no lines. With an inclusive bound the loop simply doesn't run, so that case is fine.

Tests should pin down three things. A recycled row for a vehicle without a registration number shows an empty label. Filtering a list that includes null registration numbers or names does not throw and still matches on the other field. A single-line Address produces that line.